Requests that carry a nested group of fields, such as a role with a name, reach the server as a malformed multipart form. Each nested field should be its own part named like role[name], and the form should end with a proper closing boundary. Separately, when one response parser is reused, a failed reply still reports the data of the earlier successful reply, such as a stale token.

Today `NetworkClient.buildMultipartBody` writes one opening boundary up front and a separator after each field. It ends with "\r\n--boundary\r\n", so the body never gets the closing "--boundary--". For a nested `Bundle` it recurses, and the inner call writes its own boundaries. The outer loop then also emits an empty part named after the bundle key. Inner names start with a stray quote, so they come out as "\"role[name]". The fix is to have each part start with its own boundary line and end its value with CRLF. A nested bundle should contribute only its inner parts, by skipping with continue. Only the outermost call, where `currentName` is empty, writes the closing boundary. Patching the stray quote alone would leave the empty part and the missing terminator.

For `JsonResultParser`, a second `parse` on the same instance probably keeps the old `data`. An errno-1003 reply with no data then still yields "t1". The parser needs to reset its state on each parse. The tests pin the exact body for a one-field nested bundle, and that a reused parser returns the default "" once the reply is a failure.